The group-buy countdown in the order goods adapter keeps its day, hour, minute and second values in local variables named in all caps (DAYS, HOURS, MINUTES, SECOND). That reads like constants and breaks Java naming conventions, which is confusing for anyone maintaining the timer. Rename them to normal lower-camel-case locals. The countdown text and its behaviour must stay exactly the same.

Inside the tick callback, the current code takes remaining minus elapsed, splits it into days, hours, minutes and seconds, and formats "拼团活动结束还剩 %1$s%2$s:%3$s:%4$s". The day part is left out when it is 0, and each of hours, minutes and seconds gets a leading "0" when it is 9 or less. The upper-case names DAYS, HOURS, MINUTES and SECOND make these per-tick values look like static constants. SECOND is also singular while the others are plural. This is purely a naming problem.

I'll rename them to days, hours, minutes and seconds, using the plural for seconds to match the others. The arithmetic, the ternaries, the Locale.CHINA format call and the string stay untouched. All four variables are locals declared and used only inside this callback, so nothing else in the file or project has to change. I should still confirm that nothing in the enclosing scope already uses those lowercase names. A quick check that 90061 s still renders "1天 01:01:01", and that a value under one day drops the day prefix, would show the output is unchanged.